Several factory methods in LTRestServices have names or parameter names that do not match what they do. The method that builds an UpdateTravelRequest is named as if it updated a location. The parameters and geocercas requests take an employee identifier, yet call it a phone number or device ID. The callers in UserController and TravelController repeat the confusion. These names should describe their real meaning, so callers pass the right values and the code reads correctly.

Right now createUpdateLocationRequest takes a Travel and returns a new UpdateTravelRequest. Anyone calling it from TravelController.onUpdateTravel reads "location" where a travel is being sent, and it sits right next to createPostLocationRequest, which really does take a Location. That is easy to mix up. createGetParametersRequest calls its string "phone" and createGetGeocercasRequest calls its string "deviceUniqueId". UserController then hands both of them a value named overridedRestUrl, which names a third thing. The value these requests need is an employee id, so I'm renaming the parameter to employeeId in both the factory methods and the UserController methods onGetGeocercas and onGetParameters. I'm also renaming the update factory to createUpdateTravelRequest so it matches the request class it builds.

This is a rename only. The request constructors and the values passed through stay the same, so behaviour should not change. Renaming the public method breaks any other caller. TravelController's call and its Javadoc need updating, and I still need to check the project for other uses. I'm also tidying onPostLocation's parameter from "travel" to "location". No new test logic is needed beyond the existing calls still compiling and sending the same payloads.